The model classes, ThreadDetail among them, do their constructor null checks and equals comparisons through a helper, t4.g_2, whose name says nothing about what it does. Anyone reading or debugging these classes has to look the helper up to learn that one method rejects a null argument by name and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for the same two jobs, so the code reads plainly. Behaviour must not change: the same parameters are checked, with the same names reported, and equality keeps its current meaning.

ThreadDetail is a 45-field value holder. Its constructor checks only prev and next with g_2.e, passing the parameter name as a string. The copy-style method near line 170 reads every field from an existing instance, applies replacements, and then checks a much wider set with g_2.e before calling the constructor: board, title, author, timeAgo, lockHint, cover, posts, url, reward, the web and share strings, reportUrl, prev, next and perm. In equals, primitives are compared with != and every reference field goes through g_2.a. PtGate, MineInfo2, DjSrvDetail, BriefComment and QzTopic follow the same pattern, some with the import and some with the fully qualified name.

The trouble is readability. The name g_2, and its methods e and a, are unclear, and nothing at the call site says that e is a non-null parameter assertion or that a is a null-safe equals. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which do exactly these two jobs and are recognisable to anyone who has worked with Kotlin-backed Java. I will swap the import in the files that import g_2, and replace the qualified name in files that spell it out.

I could use java.util.Objects.requireNonNull and Objects.equals instead. Objects.equals would match a null-safe equals, but requireNonNull throws a bare NullPointerException with whatever message it is given. It would not necessarily match the exception type or message format that callers or crash reports currently see. Intrinsics.checkNotNullParameter keeps the parameter-name argument in the same position, so I choose it. I still need to confirm that g_2.e and g_2.a behave the same as the Intrinsics methods before I treat this as a pure rename. I also need to check that the Kotlin stdlib is on this module's compile classpath, which it probably is.

I must not widen or narrow any checks while doing this. The ThreadDetail constructor checks only prev and next, and it should keep doing exactly that. boardInfo is not checked in either place and stays that way. In copy, reward is checked after the replacement masks are applied, so a replacement value is validated the same way as a copied one, and that order stays. The same holds in the other classes: MineInfo2 leaves card and want unchecked, PtGate leaves profile unchecked, and BriefComment checks only username. areEqual must accept null on either side, because nullable fields such as boardInfo, card and profile pass through it. For posts and goods it defers to List.equals, so equality still depends on the element classes. DjSrvDetail's JSONObject form still compares by identity. hashCode and toString are untouched.

Some comments name the old helper, such as BriefComment's note that only username goes through t4.g_2.e and PtGate's doc saying profile is not passed through g_2.e. Those comments need a look so they name the new call. Once every model class is moved over, I should search the project for remaining uses of g_2.e and g_2.a, so that the other files changing alongside this one are covered.

A test should show that constructing a ThreadDetail with a null prev or next fails and reports that parameter's name, while a null boardInfo is accepted. It should check that copy rejects a null replacement for one of its checked fields, such as reward. For equals, it should cover three cases: two instances built from identical arguments are equal and hash the same, changing any single reference field makes them unequal, and a null nullable field on both sides still compares equal.